DispatchingFunction builds Member values from pairs of accounts or locations through a helper in app.common that names the operation "difference". This is misleading and ties the class to an app-level utility. The wanted outcome is that both call sites, the top-up amount and the ride target, build their Member through the shared util-level factory, with no dependency on the app.common helper.

DispatchingFunction calls MemberUtils.difference from app.common in two places. One is the top-up branch, which builds the amount from the required sourceAccount and targetAccount of topUpResult. The other is the ride branch, which builds the target from the request's pickup and dropoff. The name "difference" suggests arithmetic. In practice the call just pairs two inputs into a Member. The class already draws most of its helpers from the util package (Iterables, Pair, StringUtils), so the factory there fits better than keeping an app.common import for one operation.

I swap the import and point both sites at the factory method, keeping the arguments and their order unchanged. ObjectUtils.require still guards the top-up inputs, but the ride inputs stay unguarded as they are today. I still need to confirm that the factory accepts the same argument types and builds an equivalent Member, including how it handles null pickup or dropoff. A test should check that both branches produce the same Member as before for the same inputs. It should also check the null handling on the ride path.